When a user picks a device to add to a scene, the app sends the add command even if that device is already in the scene's device list. The same device can end up added twice. Adding a device that is already present should be refused with a toast message instead.

Today, when a device is tapped in SceneDeviceListSelectDevice, the only gate is iPwdLen > 0. A zero length is treated as the default password, so the device is refused. Otherwise the code goes straight to SendWaiting.RunTime and builds the 4-byte add command. Nothing compares iDeviceId against devices already in MyArrayList.sceneDeviceList, so a repeat selection sends a duplicate add request.

I'll add the check inside the iPwdLen > 0 branch, just before the waiting dialog starts. That way a refused duplicate shows no spinner and sends nothing. I loop j from 0 up to ArrayListLength.getSceneDeviceListLength() and compare getDeviceId() with iDeviceId. On a match I show the addDeviceRepeat_Toast string and return. That string resource probably still needs to exist or be added to the resource files. I'm using the project's existing length helper, not sceneDeviceList.size(). A test should confirm that a duplicate produces the toast and sends nothing, and that a new device is still sent.